The link symbol chooser lists a link's source context rows next to its symbols, and each row should show the human-readable name of its object type. A HOST source should read "Host", not a raw code or resource key. Today the chooser test only checks that a link symbol evaluates to the link's value. Nothing pins down what a source context row displays, so a regression to showing codes or keys would go unnoticed. I want the existing chooser test to also cover a source context row and confirm it reads its type's display name.

The test registers a Types exemplar that answers OBJECTTYPE requests with a "kfw.symbols" package holding a single type. It then pushes a bare Link's context into a PropertyContextPool and gathers the symbols into a PBasedTree the way VariableChooser does. It walks the tree for the "kfw.LinkSymbol" node named "linkIsEnabled" and asserts that its id and value resolve to "true". The Link has no SOURCE_CONTEXT, so no source context rows are ever produced, and the display name of a source row is never exercised.

To cover this, the package needs a second type, HOST, with the name key "kfw:OBJTYPE_HOST" in "-1022". The Link needs a SOURCE_CONTEXT list holding one PropertySet whose "-1021A" is HOST. The same tree walk can then also pick up the node whose "-1021A" is "kfw.LinkSourceContext" and read its "-1022". I expect "Host", which means the key is resolved against the package's types and then localized. I need to check that the resource lookup works in the test environment. If it doesn't, the row would probably show the raw key or the type code, and that is exactly the failure the assertion should catch.

I'm extending the existing test instead of writing a separate one. The setup registers a request exemplar and loads the object type packages through ObjectTypeMgr, which probably caches them. A second test method could then see a package loaded without HOST, depending on the order the tests run in. Adding HOST to the same package avoids that. It should leave the linkIsEnabled assertions untouched, since that symbol comes from the other type. The class comment should also say that the test now covers source context rows reading their types' names.